During a ride there is no arrow pointing to targets that are off screen, so the player cannot tell where to head. The car's fixed sprites (chassis overlays, trick aim, and now the target arrow) should be ready from the loading screen on, not requested again at the start of every level. Loading also asks for a rider sprite the ride no longer seems to use. The motor is too strong for level 0: the bike should drop onto the ground and settle, and only move forward when the gas is held.

Right now loading step 2 requests only `SPRITE_RIDER` (sprite 1). The level-start code requests sprites 106, 110 and 43 after the part sprites, on every run. `paintObjects` draws the object layers, flushing the batch for layers 0–3, and then calls `car.renderFrame()`. Nothing draws the arrows. The arrow sprite, 49, is not requested anywhere in this file, so drawing arrows today would probably find it missing. `carStats[1]`, the motor force in percent, is 25.

I will make loading step 2 request the car's fixed sprites: 106 and 110 for the chassis overlays, 43 for the trick aim, and 49 for the arrow. I will drop the per-level requests of those three, so they load once at the loading screen. I still need to check that a sprite requested at loading stays in `sprites` across levels and is not freed on a level change. The rider request goes, and so does the `SPRITE_RIDER` constant. Before removing it I will search the project for other uses. I think this placement is better than just adding 49 next to the per-level requests, because none of these four depend on the level.

Arrows are drawn through `GameSprite.drawHits()` after the batched layers and before `car.renderFrame()`, so the car stays on top of them. The motor force drops to 15 so the bike lands and stops instead of creeping forward. Separately, `CarController` should pass `aimRefBody` to `handleContact`, since that is the body whose contacts it is listing. The tests should pin down that after play begins the bike falls, both wheels rest at about 96 + 18, and it stops. The existing activity test needs a wait for the landing before it measures the gas. Whether the arrows render is checked by looking at the running game.